When the menu request comes back with an HTTP error status, Retrofit gives no body, and the menu callback crashes the app on a forced non-null access. An error response should instead be handled the same way as a failed request, so users don't hit a crash.

In `Menu`, `onResponse` currently reads `response.body()!!.bytes()` and passes the bytes to `GZIP.unCompress` before checking "result". Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and for those `body()` is null. The `!!` then throws a NullPointerException on the callback thread. The same pattern exists in `Line`, `Login` and `Lobby`, so I am fixing them all the same way.

Rather than writing a second copy of the error handling inside `onResponse`, I route the null case into the callback's existing `onFailure` with `HttpException(response)`. That keeps one failure path, and the status code stays available to it. An elvis with `return onFailure(...)` does this inline and needs the `retrofit2.HttpException` import.

I still need to check that `Menu`'s `onFailure` does something sensible for an HTTP error, not only for network errors. A test should return a 500 with no body and confirm there is no crash and the failure branch runs.